The contacts screen code is hard to follow. It calls the floating add menu, the contacts adapter and the list through short, unclear member names, so a reader cannot tell which callback means collapsed and which means expanded, what `o(it)` or `i0(0)` does, or what `z` checks. The boolean-to-visibility helper's name does not say whether false means hidden-but-laid-out or removed from layout, unlike its sibling. The parameter hook's name does not say when it runs. I want every one of these to read clearly, with no change in how the screen behaves.

Right now `CsgContactsFragment` overrides `a()` and `b()` on `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`. `a()` calls `addMenuListener(false)` and `b()` calls `addMenuListener(true)`. It pushes contact data with `.o(it)`, registers `ContactsAdapterDataObserver` through `.d.registerObserver`, scrolls with `csg_contacts.i0(0)`, and in `collapseAddMenu` checks `add_menu.z` before calling `add_menu.a()`. Each of these has a public, readable counterpart, so I will call that instead of touching internals.

The main risk is getting a mapping backwards. From the existing flags, `a()` passes false, so it must become `onMenuCollapsed`, and `b()` passes true, so it must become `onMenuExpanded`. In `collapseAddMenu`, `z` must become `isExpanded` and `a()` must become `collapse()`, keeping the rule that collapsing is only requested while the menu is expanded. `o(it)` becomes `submitList(it)`. `i0(0)` becomes `scrollToPosition(0)`. For the observer, I prefer `registerAdapterDataObserver` over reaching into the adapter's observable field. It should register the same observer, but I'll confirm the adapter doesn't rely on anything special about direct registration. The observer owners stay as they are: contact data and scroll-to-top still observe with the fragment, and the search empty state still uses `viewLifecycleOwner`.

The visibility helper used for `add_menu` and `add_contact_single` sits next to `toVisibleOrInvisible`. Its current name hides the fact that it probably maps false to GONE rather than INVISIBLE. I'll rename it in the shared extensions and not add a second helper, so there is only one way to express that mapping. The values stay opposite, so exactly one of the menu and the single add button is visible. I'll also rename `bindParameters` so the name says it reacts to new parameters. That is a base-class change, so `CsgFragment`, `CsgActivity` and every subclass overriding it need updating, including `CsgContactSelectActivity`. `CsgConversationsFragment` also overrides it and needs a look to see how it should be wired.

Other callers of the old helper, such as `TroubleshootingActivity`, have to switch to the new name. Any other screen calling `i0` on a RecyclerView, like the conversations list, should move to `scrollToPosition` as well. I'll search the project for remaining uses of the old names before building.

Tests should pin down the mappings rather than the renames. Expanding the menu should call `addMenuListener(true)` and collapsing should call it with false. `collapseAddMenu` should do nothing when the menu is already collapsed. A scroll-to-top event should land on position 0. With `showAddMenu` true, `add_menu` should be VISIBLE and `add_contact_single` GONE, and the reverse when it is false.